The request builder is awkward and inconsistent to use. Callers have to remember to call `start()` or `nextRequest()` first. There are several overlapping ways to add parameters or a command. The gift claim request even holds the builder under a different type than the other loaders. I want the gift loader to build its requests through one consistent builder surface, with every request it sends left exactly as it is today.

Today the gift loader builds its requests in three ways. The gift-code request calls `builder.start().addParams(params)` with cmd 602 and `giftid` as `"" + giftId`. The gift list starts the builder, adds lastId pagination, and adds an empty `otherParams` map. On page 1 it also calls `appendCmd(taskCmdId, new ArrayMap<>())` to tack on the task command. The claim request stores the result of `newAlternateRequest()` as a `RequestPackage.Builder`. The other loaders use the same scattered vocabulary: `start`, `nextRequest`, `addParams`, `addCmd`, `setCmd`, `asUpload`. I'm moving all of them to a single `ApiRequest.Builder` with `addParamMap`, `ensureCmd` and `setPost`, and the first entry no longer needs an explicit opener. That is better than keeping `start()` as a required ritual, which is easy to forget.

The risky spot is page 1 of the gift list. `appendCmd` with an empty map becomes `ensureCmd(taskCmdId)`. I need to confirm that this still adds a separate, parameter-less entry for the task command next to the paginated cmd. The name suggests it might skip adding one, so I also need to check what happens if `taskCmdId` ever equals `cmd`. A test should build the package and check three things: page 1 carries both the paginated cmd and the task cmd, later pages carry only the paginated cmd, and cmd 602 still sends `giftid` as the string "null" for a null id.